The alert and menu builders have a setter named setAspectRatio that actually sets the box's width as a percentage of the parent width, not a width-to-height ratio. The name misleads anyone sizing a dialog or menu. It should be renamed to say what it does, and every caller in the app updated.

Right now AlertView.AlertBuilder and MenuView.MenuBuilder each keep an aspectRatio field. Their setAspectRatio(percent) divides the percent by 100, and build() writes the result into matchConstraintPercentWidth. So 90 means 90% of the parent width. Height plays no part. In MenuView the field is nullable, and null leaves the bar at WRAP_CONTENT. I'm renaming both the field and the setter to width terms, setWidthPercent and widthFraction. I'm keeping the percent-integer argument so callers only change the name. Leaving an old alias in place would keep the misleading name alive, so I'm making a clean rename instead.

Behaviour must not change. The fraction still applies only when the width is MATCH_CONSTRAINT, and null still means wrap content. Every call site in OperatorMenu and the other screens has to move to the new name, including the chained builder calls. A test should check that setWidthPercent(80) yields matchConstraintPercentWidth 0.8 and that an unset menu width stays WRAP_CONTENT.